The quiet hours settings fragment keeps its references to the activity and to all of its inflated views after its view is destroyed, for example on back-stack navigation. That holds the whole old view tree in memory. The fragment should drop those references when its view goes away, so the old hierarchy can be garbage collected.

The fragment stores the activity, rowsLayout, statusSpacer, titleTV, backTV, scrollView, toggleTV and slotLayouts in fields. It also keeps the arrays slotTexts, slotImages, rowLayouts and rowTexts. Nothing clears any of these today, so once onDestroyView runs, the fragment instance still points at the dead view tree and the activity. My fix is an override of onDestroyView that nulls the single fields and fills each array with null. I keep the arrays themselves rather than replacing them, because they may be allocated once per fragment and reused when the view is recreated. That still needs a look.

One edge case: the cached backTV might already belong to a newer view. If so, clearing would break the live UI. So I clear only when getView() is non-null and backTV is the same object that the current root returns for R.id.multQHBackTV. I call super.onDestroyView() after the clearing. A test should check that the fields are null after the view is destroyed, and that the fragment rebuilds cleanly when its view is created again.